Text-change listeners on text fields are registered through several different accessor and method-name pairs across dialogs and panels. In the trend line panel, the custom name and distance fields should register the same way the other dialogs do, so one registration API is used throughout.

Right now the trend line panel reaches each field's text through getTextDocument() and calls addTextListener(this) on customNameField and distanceField. The panel implements TextEventListener. Elsewhere the same job uses other combinations: getTextDocument().addTextEventListener in the table dialog, and getTextModel().addTextListener in the circled-char and font panels. I want one convention, getTextModel() followed by addTextEventListener, because it names the listener type the panel actually implements. I am changing only the call, not what the listener does.

For the distance field, order matters. Its listener is attached only after the initial text is set, so loading the panel does not update the distance. That ordering has to stay. A test should check that typing in either field still reaches the panel's text handler, and that opening the panel with saved trend settings leaves the distance value alone. Other call sites still need a look, for example sizeField in the font panel, which still uses addTextListener. Any matching remove calls should also be switched, as the circled-char dialog does.